When a video is played, the "recently played" block in My Music does not show that play right away. It updates a step late, so the newest play is missing until something else refreshes the list. The block should list each play at the top as soon as the play starts, with earlier plays below it, newest first. This matters because the block is meant to reflect what the user just did. The current tests hide the problem because they seed history rows directly instead of playing videos.

In PlayService.playAt, a first main-thread task does three things. It sets currentVideo, but only when there is no current track yet. It sets currentIndex. Then it posts PlayActionEvent. A second task, posted from inside the first, switches currentVideo, loads the video into the player, posts TrackChangeEvent and only then calls recordHistory. The history block probably reloads from the database when PlayActionEvent arrives. At that moment the row for this play has not been written yet, so the reload misses it and the block trails by one play.

The fix is to call recordHistory(video) in the first task, before PlayActionEvent is posted, and to drop the call from the second task. That way every receiver that reloads history on PlayActionEvent sees the play. I could instead make the block listen to TrackChangeEvent, but that only fixes this one receiver. It also leaves the event contract unchanged while other listeners may read history at the same point. Storing the row earlier is the smaller change and keeps the ordering rule in one place. The method's doc comment currently says the history record follows in the later task. I need to rewrite it to say the history row is stored before the post. Moving the call is harmless when currentVideo is still null on the first play, because recordHistory takes the video directly.

The test in ListJobsTest should stop inserting fake history rows and use real plays. It opens the first discovery playlist and clicks row 2, idles, and expects exactly one history entry straight away. Then it advances the main looper by a second, clicks row 3, and expects two entries: row 3's title first and row 2's title second. The one-second advance is there probably so the two history timestamps differ and sort reliably.

After that the test presses back to leave the playlist screen before it opens "more". Later steps load the video by id "vid0000002b" instead of the old seeded "h1". Presumably that is one of the videos just played, which I still need to confirm against the fixture data.